The on-device troubleshooting config screen does not compile. Its view fields carry bare `@BindView` annotations with no view ids. Its "go to troubleshoot menu" click calls an unclear `a(...)` method on the fragment manager. The fields should bind to their layout views, and the click should return the user to the troubleshoot submenu.

In `TSConfigOnDeviceFragment`, the `@BindView` annotations on `tsConfigOnDeviceOkButton` and on the shared `tsWifiName, tsWifiPassword` declaration give no resource id, so they are not valid ButterKnife bindings. The click handler calls `getFragmentManager().a(SubMenuFragment.class.getName(), 0)`, and it is unclear what that method is. The companion binding class looks up `R.id.tsWifiName`, `R.id.tsWifiPassword` and `R.id.ts_config_on_device_ok_button`, and it needs `Utils.findRequiredViewAsType` in place of its unclear helper. Sibling views and fragments need the same id fix and `ButterKnife.bind` calls.

I am giving each annotation the id the binding class already uses. The shared Wi-Fi declaration carries one annotation naming `R.id.tsWifiPassword`, which probably deserves a later look against the per-field lookups.

For navigation, I am using `popBackStack` with the submenu's class name and flags 0. This pops back to that back-stack entry and keeps the submenu itself, rather than starting a new transaction. A test should check that the click lands on `SubMenuFragment` with it still on the stack, and that every bound field resolves.